The editable text field composable accepts its keyboard options, keyboard actions and interaction source through parameter types with unclear names, not the standard Compose types. Callers cannot tell what to pass, and they cannot hand over ordinary Compose keyboard settings or a shared interaction source without going through those odd types. The remembered-value check also compares against a sentinel with an unclear name. The field's signature and its default handling should use the regular Compose types and constants. Defaults and recomposition behaviour must stay as they are, so the field is easy to call and to follow.

Today `TextField` in `EditableTextField` takes `keyboardOptions` as `b1_2`, `keyboardActions` as `a1_2` and `interactionSource` as `m_2`. When the default flags mark these as omitted, it fills them from `b1_2.e` and `a1_2.g`. For the interaction source, it reads `composer2.rememberedValue()` and compares it with `l_2.a`. Only on a match does it build a new object through `ReflectionFactory.createRemembered`, and it casts the result to `m_2`. None of these names tells a reader or a caller what the values are. The code comment even has to explain that a new object is made only when the stored value is `l_2.a`.

From how they are used, these are probably Compose's `KeyboardOptions`, `KeyboardActions`, `MutableInteractionSource` and the composer's empty sentinel. Related code is moving the same way: `ComposableSwitchUpdater` now types its interaction-source field as `MutableInteractionSource`, and `ComposableContent` compares remembered values against `Composer.Empty`. So I switch the signature and the body to the real types, keeping the parameter order and the trailing composer and flag ints unchanged. Because this class is Java, I reach the Kotlin companion members as `KeyboardOptions.Companion.getDefault()`, `KeyboardActions.Companion.getDefault()` and `Composer.Companion.getEmpty()`. I could keep the old static fields and only rename the imports, but then defaults would still rely on values whose meaning is unclear. Going through the companions states the intent directly. I also update the comment so it names `Composer.Empty`.

The flag logic stays exactly as it is. `defaultFlags & 0x800` still selects the keyboard-options default and clears `0x70` from `flags2`. `defaultFlags & 0x1000` still does the same for actions and clears `0x380`. The `startReplaceableGroup(-492369756)` and `endReplaceableGroup` pair around the remembered interaction source stays in place. The sentinel check is an identity comparison. That holds only if `getEmpty()` returns the same object the composer actually stores for "nothing remembered", which it should, since it is a single shared instance. I still need to confirm that `ReflectionFactory.createRemembered` really yields a `MutableInteractionSource`. Otherwise the new cast fails at runtime where the old one did not.

Every caller that passes these three arguments needs a look, because anything built from the old types will no longer compile against the new signature. Other composables that still take `m_2`, `b1_2`-style or `l_2`-style values should probably move in the same pass so the types line up across call sites. The screen lambdas and layout helpers nearby are already being converted, which suggests this is part of a wider cleanup.

A test should render the field with all optional parameters left out. It should check that the keyboard options and actions equal the Compose defaults and that the interaction source is a `MutableInteractionSource`. It should also check that the same source instance survives a recomposition. A second case should pass explicit options, actions and a shared source, and confirm they are used as given. The null checks on `value`, `label` and `onValueChange` should still throw as before.